When a product is opened from the discount offers list, its details screen shows whatever category was last browsed, not the category the product belongs to. For example, a detergent product opened after visiting the floor cleaner category shows the floor cleaner name. The details screen should always show the product's own category, as it does when a product is opened from the home screen's discount strip.

The discount list's click handler sets only the static fields CommonConstant.ProductId and CommonConstant.ProductImage before starting EcomProductActivity. The product screen presumably reads its category label from CommonConstant.CategoryName, which keeps whatever a previous category visit left in it. The fix is to also set CategoryName from model.ProductCategoryName in that handler, beside the other fields and before startActivity, so all three describe the same row. This matches what the task says the home screen's discount strip already does. Passing the values as intent extras would be cleaner, but the product screen would then need to change as well, so I am keeping the existing static-field handoff. The comment above those assignments also needs to say that the category is the product's own.

The existing test discountListOpensTheDiscountedProduct checks only the product id. I'll give CategoryName a stale value ("ফ্লোর ক্লিনার") before opening the offers list. Then, once product 3 loads, I'll assert that the categoryName view reads "ডিটারজেন্ট", which needs the CommonConstant import.